Several screens show a small text label next to an icon button: back, the two delete icons and play on the post publish screen, plus the "more", "write note" and "close" icons elsewhere in the notes area. Each label only forwards its taps to the icon beside it. The labels clutter these screens and add duplicate tap targets with no function of their own. They should go away everywhere, with the icons looking and behaving exactly as they do now. Screens must still open normally and every icon must keep responding to taps.

Today ActivityPostPublishBinding holds four TextView fields, ivBackWord, ivDelWord, ivDeleteWord and ivPlayWord, next to the ImageViews they label. bind looks each one up by ID (iv_back_word, ivDelWord, iv_delete_word, iv_play_word) and breaks out to missingId if any is null, so all of them have to exist in activity_post_publish. PostPublishActivity.initListener then maps each word to its square and makes a tap on the word call performClick on the square. The other screens use a looser version of the same pattern: NoteMainActivity, BoardNoteFragment, NoteRecordListActivity and MoveNoteDialog each call findViewById for moreImageWord, writeNoteImgWord or closeImgWord and forward the click the same way.

The labels add nothing the icons do not already do, so I'm removing them from the layouts and taking out everything that refers to them. In the binding class, that means dropping the four fields, their constructor parameters and assignments, the four lookup blocks in bind, and the matching arguments in the final constructor call. The class comment states how many views bind requires, and it has to change from 25 to 21 so it stays true. The lookups for ivBack, ivCover, ivDel, ivDelete, ivPlay and the rest stay as they are, in the same relative order. The comment about the earliest missing view being reported still holds.

I could keep the TextViews and just hide them. That would leave dead fields, useless lookups, and forwarding listeners wired to invisible views. bind would also still require those views, so a later layout edit that drops one would make the screen fail to bind. Removing the views outright is smaller and leaves nothing half-alive. Another option is making the label and icon share a clickable container, but that keeps the visual clutter this task is meant to remove.

The edge case I care about most is a mismatch between the layout and the binding. If the layout loses a word view while bind still looks it up, bind hits missingId and throws, and the publish screen will not open. The binding and activity_post_publish have to change together. For the screens that use raw findViewById, a removed ID means the R reference no longer resolves, so those forwarding lines have to go at the same time. Once they do, some imports become unused: android.view.View in BoardNoteFragment, NoteRecordListActivity and MoveNoteDialog, and R in MoveNoteDialog. I'll drop those too, after checking that nothing else in those files still uses them. The other layouts that carried moreImageWord, writeNoteImgWord and closeImgWord probably need the same cleanup, and I'll check for any other leftover reference to these IDs.

The behaviour of the icons themselves must not change. ivBack still calls onBackPressed through setClickDebounced. writeNoteImg, writeNoteImage, moreImage and closeImg keep their existing handlers. The only taps that disappear are the ones that landed on the label area beside each icon.

A test should inflate activity_post_publish and check that bind returns an instance with ivBack, ivDel, ivDelete and ivPlay non-null, meaning no missing-view exception. It should also check that tapping each icon still triggers its action, for example back finishing the activity. On the notes screens, the more, write-note and close icons should keep working, and no label text should be visible next to them.